The profile screen has fallen out of step with the rest of the identity module. It still builds its dependencies the old way, and it calls the MVP base class, action bar and dialog builder through short, unclear names that no longer match those APIs. It also does not implement the newer profile view callbacks: save success, hiding the loading state, showing the profile, a missing session, and an ended membership. The screen should compile against the current component and view contract. It should load and refresh through the presenter's current entry points, and it should tell members plainly when their membership has ended.

Right now ProfileActivity builds its component through DaggerProfileComponent, fed from IdentityComponents. The rest of it reaches the MVP base class through names like Q(), k1(), r4(), K1(), A1() and F0(), and sets the title through e4().w(...). The AlertDialog.Builder calls are just as unclear, using g, m, i and a. It is unclear what those short names were meant to be. What matters is that they do not line up with the API the base activity and the support library expose: getPresenter, getViewState, isRestoringViewState, createPresenter, createViewState, onNewViewStateInstance, getSupportActionBar, setMessage, setPositiveButton, setNegativeButton and create.

For injection I follow the pattern the new ParkingActivity already uses. It calls IdentityComponent2.builder(), then setContextModule with the component from IdentityComponentHolder.getComponent(getApplication()), then setAppModule(new ActivityModule(this)), and keeps the result as a ProfileComponent. The consents screens build through DaggerIdentityComponent with setParentComponent instead. I could switch this activity to that builder, but the field here is typed ProfileComponent and the code calls component.injectProfileActivity(this). Staying on the ProfileComponent route keeps the typing intact and matches the parking screen, which opens from the profile.

Presenter calls change meaning in three places. The initial load in onPostCreate, which only runs when savedInstanceState is null, and the reload in onNewIntent both go through getPresenter().refreshConsents() instead of loadProfile(). onResume calls getPresenter().onResume() instead of refreshProfile(). The name refreshConsents for a profile load is a bit surprising. I still need to check the presenter and confirm it really fetches the profile, and that onResume does not load a second time right after onPostCreate on first launch.

The view contract now requires five more methods, and I keep each one small by reusing what the activity already does. showSaveSuccess delegates to showSuccessMessage. hideLoading runs ViewAnimations.showContent across the progress, content and error views. showProfile forwards to showPersonalDetails, so a presenter calling it during the interests step still resets to the start. showNoSession forwards to showGuest. showEndMembership is the only new UI: a message dialog with a single dismiss button. It is guarded by isFinishing(), because the presenter may report this after the activity has started closing, and showing a dialog then would fail. Its strings come from the app's R, not StringIds. I should check whether StringIds ought to carry them too, for consistency with the logout and update dialogs.

The rest of the behaviour stays the same under the new names. resetToStart pops the back stack, moves the view state back to personal details, shows content and resets the action bar title. onBackPressed resets when the view state is on the interests or multi-choice step, and defers to super otherwise. showPickerItems only brings the current fragment to the front while the view state is being restored. The getViewState override still casts to ProfilePresenter. createPresenter still returns component.getProfilePresenter(), typed ProfileSettingsView, and createViewState still returns a new ProfilePresenter. Those type names are confusing, but renaming them would reach beyond this screen.

Tests should pin down a few things. Back on the interests or multi-choice step resets instead of finishing. The first load happens only when there is no saved state, and a new intent both resets and reloads. hideLoading leaves content visible. showNoSession leads to the guest view. showEndMembership shows its dialog only while the activity is not finishing. The logout dialog's positive button should still reach getPresenter().logout().